When component discovery or initialization fails, AppInitializer throws an exception type from the fragment package, `z_2`, whose name is unclear. Callers who catch startup failures cannot recognize it as a startup error. A failed initialization pass should surface as the standard androidx.startup exception, so callers can catch and report it.

AppInitializer wraps failures in `z_2`, imported from androidx.fragment.app. It does this in two places. One is the discovery loop, where a ClassNotFoundException aborts the whole pass, so roots not yet reached are never created. The other is the per-component initialize path, which catches any Throwable. That type has an unclear name and sits in an unrelated package, so nothing about it says "startup failed." The initializer already works on Initializer components, so the fitting wrapper is androidx.startup's StartupException. I'll import it alongside Initializer and throw it at both sites, wrapping the original cause so the stack trace keeps the ClassNotFoundException or the initializer's own throwable.

The abort-the-pass behaviour and the bookkeeping of `initializing` and `mInitialized` stay as they are. Other code that catches `z_2` by name probably needs a look, since those catches would no longer match. A test should use an unknown class name and a throwing initializer, and check that each raises StartupException with the original cause attached.